The metadata document served in the SDK test fixture never turns the state cache on, so tests built on it cannot cover storing and restoring state such as the user id and attributes. The fixture should serve metadata that enables the cache for its app.

Today the fixture's METADATA string carries only the settings object (the blank key set to 600000) and the experiments list. It has no top-level entry that switches the state cache on. As I read it, the metadata's top-level blank key holds the list of versions for which the cache is enabled. The fixture's app key is blank, so a list holding a single blank string probably enables it for these tests. I'd rather do that in the served document than force the cache on in code, because the tests should follow the same path as a real app.

Because the top-level blank key and the blank key inside settings mean different things, a short comment is worth adding. The experiments and settings stay exactly as they are. Any test that expects nothing to be persisted probably needs a look. A test should check that state written in one SDK session is read back after the SDK is stopped and started again.